Several checks in WFRData compare against bare literals. Component types are compared to characters like 'I', 'D' and 'G', and result-set modes to 0, 1 and 2. Readers have to guess what each value means, and a check can quietly fall out of step if a type code or mode value is ever redefined. The same habit shows up in the form, criteria and chart code. The wanted outcome is that these checks read by meaning (image, detail panel, grid; browse, edit, insert) and behave exactly as they do today.

In WFRData, isBrowse, isInEdit and isInInsert compare rsr.get(rs).getMode() to 0, 1 and 2. Image handling checks comp.getType() == 'I'. The detail-form lookup requires a non-empty CODIGO_FORM and a type of 'D' or 'G'. Every one of these is a magic value. The class already implements ResultSetModes, so the mode names are probably in scope, and HTMLInterface already supplies ComponentProperty. The named values exist; this file just doesn't use them.

I'll use the mode constants MODE_BROWSE, MODE_EDIT and MODE_INSERT directly, since implementing the interface brings them in. For the component types I'll import HTMLElement from wfr.sys.HTMLInterface and use HTMLElement.IMAGE, DETAILPANEL and GRID. I won't declare new local constants in WFRData. That would add another copy of the truth when the project already has these definitions. The point is only valid if HTMLElement.IMAGE, DETAILPANEL and GRID really equal 'I', 'D' and 'G', and the mode constants equal 0, 1 and 2. I need to confirm that before swapping, because any mismatch changes behavior. The fallbacks in the mode checks stay as they are: true when rs is unknown for isBrowse, false for the other two.

The same cleanup belongs in the matching spots elsewhere, so the codebase stays consistent: mode and refresh checks in HTMLForm, search types in Criteria, and the chart-type switch in HTMLSerie. A test should pin down that each mode predicate returns the same result for modes 0, 1 and 2, and for a ResultSet not in rsr. It should also check that image, detail-panel and grid components still take the same branches.